Every data binding mapper in our modules (login, logout, notifications, 2FA and others) relies on a shared helper in cn.sharesdk.framework whose class and method names (j_2, z, l, t) say nothing about what they do. Anyone reading collectDependencies, the invalid-tag error paths or the InnerBrLookup setup has to open the helper to understand them. We want the helper and its three methods to have descriptive names, with every caller in every module updated. Behaviour must stay exactly the same, including the exception messages and the registered mappers.

Today each DataBinderMapperImpl imports cn.sharesdk.framework.j_2 and calls it from three places. collectDependencies creates an ArrayList with initial capacity 3 and passes it to j_2.z. Each layout case in the binding lookup throws an IllegalArgumentException whose message comes from j_2.l with a fixed prefix such as "The tag for activity_login_main is invalid. Received: " and the tag. The InnerBrLookup static block calls j_2.t(2, 0, "_all", 1, "viewModel"). From the call sites I infer that z probably appends the shared dependency mappers to the list, l probably joins its two arguments, and t probably builds a size-2 id-to-name table. I still need to confirm each of these by reading the helper's bodies before I choose names.

The code itself isn't wrong. The problem is that the names are unclear. The same three calls repeat across every module's mapper, so the confusion multiplies. I'm giving the class and its methods names that describe their effect: FrameworkOutlines for the class, addCommonMappers for z, concat for l, and sparseArrayOf for t. These fit the argument shapes. A list goes in to be filled. Two strings go in to be joined. A count and id/name pairs go in.

The call sites suggest an alternative: drop the helper and inline everything. That would mean plain string concatenation in the throw statements, an explicit list of mappers in collectDependencies, and a hand-built table in InnerBrLookup. I'm not doing that. Inlining would spread the shared mapper list across many modules, so adding a dependency would mean editing all of them. It also risks small drift in message text or table contents. Renaming keeps one implementation and one behaviour and only changes how readers see it. The arguments at every call site stay byte-for-byte identical.

A few details need care. The InnerBrLookup static block discards the value t returns, at least going by the call. Before I rename, I need to check whether t writes into a field itself or whether something is meant to capture the result. The rename must not change that either way. I also need to check that cn.sharesdk.framework has no existing class called FrameworkOutlines. And I need to find anything that refers to j_2 by its string name, such as reflection, keep rules or shrinker configuration, since the compiler won't catch those.

The rename has to land everywhere at once, or modules that still import j_2 will fail to compile. That covers the helper class and the mapper implementations in loginmfe, logoutmfe, notifications and auth_2fa. It also covers any further module that imports the helper, which a project-wide search for j_2 should find. Indentation and existing comments differ between these files. I'll keep each file's formatting and touch only the import and the call expressions.

Tests should lock in behaviour rather than names. For a layout whose tag doesn't match, the exception message must still read exactly as the prefix followed by the received tag. collectDependencies must return the same mappers, in the same order, as it did before the rename. The BR lookup must map 0 to "_all" and 1 to "viewModel" and contain nothing else. A clean build of all modules will also confirm that no caller was missed.